The account settings screen still uses old type names. It refers to an image-loader type from the afinal library under an unclear name, `a_2`, and to a prompt-dialog listener type that callers elsewhere are moving away from. It should build against the current `FinalBitmap` loader and the current `PromptDialog` listener.

Right now `AccountSettingsActivity` imports `net.tsz.afinal.a_2` and declares its `finalInstance` field with that type. The bind-platform prompt passes an anonymous `PromptDialog.PromptListener` to `setPromptListener`. Other callers are to move to `PromptDialog.PromptDialogListener` too, including `CommentListAdapter`, `CollectManager`, `ColleaguesFavorFragment` and `BookAuthorCommentListActivity`. So this file should use that name too, rather than getting its own alias. Having one listener name everywhere keeps `setPromptListener` unambiguous. For the field, the afinal bitmap loader is `FinalBitmap`, so I will type `finalInstance` with that and import it directly.

The anonymous listener overrides `onDismiss` and probably other callbacks. I still need to check that those methods match what `PromptDialogListener` declares, or the `@Override` annotations will fail. I also need to check that every call on `finalInstance` in this activity exists on `FinalBitmap`. Tests should confirm that the screen compiles, that the bind prompt's confirm and cancel actions still run the same branches as before, and that the header image still loads.